The assignment accessor that returns the name is called `getDueDate()`, even though it reads the title key. That name makes callers like the sort tiebreak look as if they compare due dates. The name should match what it returns, so sorting and display code read correctly.

In `Assignments`, the method `getDueDate()` actually returns `getString(AppConfig.TITLE_KEY)`. Its own doc comment says every caller uses it as the name and reads the real due date from "DueDate". In this sort comparator, both the equal-due-date tiebreak and the branch where both dates are blank call `r1.getDueDate()` and `r2.getDueDate()`. The comment above the tiebreak even claims it compares the due-date text, not a name. That is wrong: it already compares titles case-insensitively, with "0000" as the fallback for a missing title. So the behavior is fine, and only the naming and the comment mislead.

I'll rename the accessor to `getTitle()` rather than adding a second method, so no misleading alias is left behind. Every caller has to move with it: the adapter, the list screen, the detail screen, the tablet fragment, and the calendar-description code. Behavior doesn't change. A test should pin down that assignments with equal or blank due dates sort by title, ignoring case, and that null titles fall back to "0000".